The mail remote data source interface declares its network calls and suspending methods with unclear type names, `yp.b_2` and `eo.d`, instead of Retrofit's `Call` and Kotlin's `Continuation`. Anyone implementing or calling it has to guess what those types are, and the interface does not line up with the rest of the data layer, which is being moved to the standard types. I want every method to use the real Retrofit and Kotlin coroutine types while keeping its meaning: same names, parameters, order and return kinds. Then implementations, fakes and callers can be written against well-known APIs.

Right now `MailRemoteDataSource` returns `yp.b_2<MailDetail>` from `createMail`, `replyMail` and `forwardMail`, and a raw `yp.b_2` from `fetchMailFlow`. Every `...Suspended` method, plus `getMailFormAndRestrictedFields`, takes a trailing `eo.d` parameter named `$completion` and returns `Object`. That shape is the JVM form of a suspending function, so `eo.d` is plainly playing the part of a continuation. Likewise `b_2<T>` returned for create, reply and forward plays the part of a Retrofit call. The names themselves are unclear and say nothing to a reader. Sibling types such as `TaskCountRepository`, `MailMetaDataStore`, `IssueDataSource` and `DRRemoteDatasource` are getting the same treatment, so this one would be the odd one out if I left it.

I'll swap each type one for one and change nothing else. `eo.d<? super X>` becomes `kotlin.coroutines.Continuation<? super X>`, and `yp.b_2<X>` becomes `retrofit2.Call<X>`. I'll use fully qualified names rather than new imports. That keeps the edit local and avoids any clash with other short names in the file. I'm not turning these into Kotlin `suspend` declarations or changing return types. Callers and implementers depend on the current JVM shape (`Object` return, continuation last), and a rewrite like that would spread well beyond this interface.

The edge cases are the raw types. `fetchFilteredMailsSuspended` takes a raw continuation and `fetchMailFlow` returns a raw call. I'll keep both raw instead of guessing type arguments, because a wrong guess would add unchecked-cast problems or break implementers. The `c0_2 networkChecker` parameter of `fetchMailFlow` is a separate type with its own unclear name, and I'll leave it alone. Parameter order and names stay the same everywhere, including `$completion`. The IOException-declaring method at the end of the interface keeps its documented contract.

Anything that implements this interface or calls through it still needs a look. Implementing classes, test fakes and mocks must change their overrides to the new types, or they will stop compiling. It's worth checking that `eo.d` and `yp.b_2` really are the same types as `Continuation` and `Call` everywhere they are used, so that no cast hides the difference. As for tests, compilation is the main guard. Beyond that, a fake implementation written against `retrofit2.Call` and `Continuation` should satisfy the interface. A test should also pin down that `createMail`, `replyMail` and `forwardMail` hand back a `Call<MailDetail>` that can be executed against a mocked service.